The contact sync setup hard-codes the contacts provider authority as a raw "com.android.contacts" string. Sync setup should refer to the platform-defined authority instead. This keeps it consistent with the framework and with other code that enables or clears contact sync for SNS accounts.

In SnsAccountSyncSetupActivity, when exactly one account of the selected type exists and the contact checkbox is checked, the code calls ContentResolver.setIsSyncable with value 1 and setSyncAutomatically with true. Both calls pass the literal "com.android.contacts". That works, but the string is a magic value repeated across the code base. SnsAccountDBHelper passes the same literal to removePeriodicSync. If the two ever drifted, the sync we enable and the periodic sync we clear would target different providers, and nobody would notice. I'll use ContactsContract.AUTHORITY, which is the same authority string, so behaviour doesn't change. The calendar authority in the DB helper stays a literal for now.

This needs the import of android.provider.ContactsContract. I'll make the matching change in SnsAccountDBHelper, and while cleaning up literals elsewhere, use AccountManager.KEY_PASSWORD and KeyEvent.KEYCODE_SEARCH. A test should confirm that after setup the single account is syncable and auto-syncing for the contacts authority.